The profile test and the forum fragment test each sign a user in by hand through the launcher's login form. Each one sets the SIM line number, builds the login screen, types the password, taps submit and collects the screen it starts. The same half-dozen lines live in both tests, so a change to the login form or the SIM rules means editing both. Tests that need a signed-in user through the real form should do it in one call, given a phone login and a password.

Today ProfileActivityTest and NVBBSFragmentTest each fetch the TelephonyManager, call shadowOf on it to set the line number to "+86" plus the phone, build LoginActivity, put the password into login_pwd_et and tap login_submit_btn. They then hand the login activity to IEyeSession.started. They differ in one way. The profile test taps through IEyeSession.click, which waits on the main looper so ButterKnife accepts the next tap. The fragment test calls performClick directly.

I'll move this sequence into IEyeSession, beside click and started, as a helper that takes the login and password, adds the "+86" prefix itself and returns the Intent that started produces. IEyeSession already holds the shared session helpers, so the sequence belongs there rather than in a test base class. Returning the Intent lets the fragment test pass it straight to buildActivity for MainTabActivity. The profile test can ignore it. The helper taps through click, which makes the fragment test's tap go through the looper-aware path too. That is probably harmless, but the forum test's wait on the client user id should still hold. After the change, both tests drop their imports of Context, TelephonyManager, IEyeApplication and LoginActivity. The profile test also drops EditText and shadowOf. The fragment test keeps EditText. IEyeSession gains imports for Context, TelephonyManager, EditText, R and Robolectric. The existing tests already cover this: the profile and forum flows must still pass after signing in this way.